The track info listener in Radio1043 no longer fits the loader it hangs off. The loader now reports a tag as separate title, album, artist and year strings, not as a single info object, and the static helpers on Radio1043 that the listener called are gone. The listener should build against this and still fill every track info field and open dialog 2 the same way as before.

Today TrackInfoLoadListener implements TrackInfoCallback and receives a TrackInfo object that may be null. A null object means no tag. In that case it writes empty strings into artist, album and year. Otherwise it copies the object's fields. Around that it calls Radio1043.prepareTrackInfo, applyTrackInfo and keepListPosition. The show-only runnable now sets radio.trackInfoTask, trackInfoScrollY and pendingTrack directly where it used to call those same helpers. So the listener has to do the same: clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrack. I keep the order the runnable implies, with removeDialog(3) first and showingTrackInfo set before showDialog(2).

The listener now implements TrackInfoTask.Listener, whose onTrackInfo takes title, album, artist and year as strings. The null branch goes away because the task supplies empty strings when there is no tag. That keeps the rule that every field holds a string. I still need to check that TrackInfoTask actually guarantees non-null values. If it does not, a null would leak into the dialog. The title parameter goes unused because the item's own title is kept, and trackInfoShoutcast is still always cleared. A test should pin down two cases. With empty strings passed in, the three fields come out empty and not null. With tag values passed in, they are copied through, the title and description come from the item, the scroll is 0, and the task and pending track are null before dialog 2 opens.